SignFlipper compares the direction against AlignmentCompanion.C0, and its comments call that value jl6.C0. Neither name says what the direction is. It should read as the end alignment, so anyone reading the sign rule can see which direction keeps the value positive.

Today SignFlipper.invoke unboxes the Integer and, in both variant branches, returns it unchanged when direction equals AlignmentCompanion.C0, and its negation otherwise. The logic is fine, but the constant's name and the comment that calls it jl6.C0 give no hint what it means. That value is the End alignment, so I'll refer to it as AlignmentCompanion.end and have the comments say Alignment.End. The companion's field probably needs the same rename, and every other reference to C0 needs a look before this compiles.

I'm keeping the two switch branches as they are, even though they compute the same thing. The comment already says so, and folding them together would change the structure beyond a naming cleanup. Behaviour must stay identical: equals still decides the sign, and any non-End direction still negates. A test should check that 5 maps to 5 under End and to -5 under another alignment, for both variants.